In right-to-left layouts, page-change listeners registered on RtlViewPager get wrong scroll callbacks. The position only is mirrored, but the offset and pixel values still describe the logical direction, so indicators and scroll-driven effects jump or move backwards. Listeners should get consistent physical values.

Right now ReversingListener.onPageScrolled maps the logical position through toPhysical but passes positionOffset and positionOffsetPixels through unchanged. In RTL the logical pages run in the opposite physical direction. So while scrolling between logical pages p and p+1, the page the offset is measured from is physically on the other side. Listeners then see the physical position of the right-hand page paired with an offset that grows the wrong way. In RTL, the physical page on the left is toPhysical(position + 1). The offset has to be mirrored as 1 minus the offset, and the pixels as the full page stride, width plus pageMargin, minus the given pixels.

When positionOffset is exactly 0, the pager is resting on a page. I keep the plain mapping there so we never report toPhysical(position + 1) with an offset of 1, which could go past the last page. LTR keeps the old path. A test should drive an RTL pager and check that mid-scroll callbacks report the left physical page with a mirrored offset, and that the resting callback still reports the current page at 0.